The circle home header shows only the home-page data and the quick-entry grid. The banner, the pinned ("霸榜") post and the hot Q&A topics stay empty. A single circle's header shows nothing at all. The header should load and show these pieces, with pinned topics listed first.

Right now requestHeaderData in DynamicPresenter returns early for a circle id above zero and passes all nulls to updateCircleHeaderData. For the home page it zips only getCircleHomePageData and fetchFourDataList, so the advert, pinned-feed and hot-Q&A slots are always null. Part of the fix is the hot Q&A source. DynamicClient has no endpoint for it, so I am adding a GET on api/v2/qa-topics/hot that returns a List of HotAQBean. The server puts pinned topics first, so the client does not reorder anything. The repository wrapper only calls subscribeOn(io) and does not switch to the main thread. The presenter's zip already does observeOn(mainThread), so the thread change happens once, after the zip.

Each source gets onErrorReturn to null. That way one failed request does not sink the whole header. A test should pin down that each fetched list reaches the view and that a failure leaves only its own slot empty.